The three tabs on the exchange screen ("最新回复", "最新发表", "人气最高") are selected with bare numbers 0, 1 and 2. These numbers are passed from the click handler and the initial setup and then matched in a switch. Nothing ties a number to its tab, so the code is hard to read and easy to break when a tab is added or reordered. Each tab should be chosen by a name, and the screen should behave the same as it does now.

Right now `changeColor` takes an int. The setup at the end of initialization calls it with 0 to pick the "最新回复" tab by default. The click handler maps `tv_zuixin_huifu`, `tv_zuixin_fabiao` and `tv_renqi_zuigao` to 0, 1 and 2. Inside `changeColor`, the method first resets all three labels to `gray_898989`, then uses `case 0/1/2` to set the chosen label to `gray_212121`. The comment above the `fragmentManager` setup also says `changeColor(0)`, so it has to track whatever name the default tab gets.

I will use the int constants `ONE`, `TWO` and `THREE` in place of the literals, at every call site and in the case labels. I won't bring in an enum or use the view ids directly, because an enum would change the signature of `changeColor` and ripple further than needed. Case labels need compile-time constants, so these have to be `static final int` values, and they have to be distinct. They are probably already declared in this class or in `BaseActivity`, but that still needs a look. Their exact values don't matter, as long as every caller and every case uses the same names.

The risk is anything in `changeColor` or elsewhere that still compares against raw 0, 1 or 2, or uses `i` as an index. The fragment show/hide logic might do this, and it needs checking so all of it switches to the constants together. A test should confirm three things: the first tab is highlighted on launch, each tap highlights exactly the matching label and greys the other two, and the right fragment shows for each tab.